In the manage-tenants list, rows can show details from the wrong tenant. When a row view is reused for a tenant whose first, middle or last name, mobile number, email, work address or occupancy date is missing, that field keeps the text of the tenant the row showed before. Users then see another person's phone number or email next to a different tenant. Each row should show only its own tenant's data, and any missing field should be blank.

In getView, ManageTenantsAdapter reuses convertView and gets the ViewHolder from its tag. It then sets each TextView (TfName, TmName, TlName, MNumber, Email, WAddress) only when the matching getter on ManageTenantsDetails returns non-null. If the getter returns null, nothing touches the view. A recycled row therefore keeps whatever the previous item put there, and the existing comment says so. OccupancyDate has the same flaw in another form. It is set only after the date parses. If the date is null or input.parse throws, the catch only logs, and the old text stays.

The fix is to give every field a value on every bind. For the six text fields I add an else branch that sets an empty string. I keep the existing null checks rather than passing the value straight to setText, so the intent stays explicit and the non-null path does not change. The date field has two separate ways to fail, null and a parse error. Adding an else on the null check would not cover the exception path, so I clear OccupancyDate before the try block. If parsing then succeeds, it overwrites the blank with the formatted value. If it fails at any point, the field stays empty. The comments describing the old keep-previous-text behaviour need rewording to match the new behaviour.

A test should bind a row to a tenant with every field filled, then rebind the same convertView to a tenant with null fields and an unparseable occupancy date. Every TextView should come back empty. A valid date such as "2020-01-05T09:30:00" should still show as "2020-01-05 09:30:00".